Every login flow stores a success marker in preferences as the bare number 10. The number is copied across many activities, so a reader cannot tell what it means, and one copy could drift from the others. The success state should have one named definition that all writers use.

Right now LoginSmsOldActivity writes the integer 10 to Constant.APPTHREE_LOGIN_STATE after a successful SMS login. Only a comment says that 10 means success. The same literal also appears in LoginSmsActivity, which writes it in two places, and in LoginSmsActivity2, LaunchActivity and AnalogLoginActivity. Any code that reads this preference probably compares it against 10 as well. That means nothing in the code ties the writers to the readers except the repeated number. I'll define a single constant, LOGIN_STATE_SUCCESS, in PhoneInfoUtils and replace each literal with it. The value stays 10, so state that is already stored keeps working.

The readers that compare against 10 still need checking, and they should switch to the constant too. Otherwise the same gap just moves to the reading side. Files that don't already import PhoneInfoUtils need the import added. A test should check that LOGIN_STATE_SUCCESS equals 10 and that the logged-in check accepts it.